The following list on the "mine following" screen misbehaves in several ways. On my own list, a search with no matches switches the screen to recommended users instead of showing an empty result. Search results can be appended to earlier pages instead of replacing them. The recommended list stops loading one page early, and pulling to refresh there does not start again from the first page. Following a recommended user can update the wrong list, add the same user twice, or leave the followed row's data out of step with the list on screen. Search, refresh and follow should each act on the list the user is actually looking at.

The scene runs in two modes, held in `type`. The normal mode pages through follows into `allData`. Mode "2" shows recommended users in `allPushUserInfoData` and collects followed recommendations in `allDataPush`. Today the only way into mode "2" is an empty follow result when `isSelf` is true, and nothing ever sets the mode back. The search watcher asks for page 1 but leaves `currentPage` alone. The follow-result handler appends whenever `currentPage > 1`, so after scrolling, a search adds its hits to the old pages instead of replacing them.

I want to reset `currentPage` to 1 in the search path, next to the page-1 request. Recommended mode should start only when the own list is empty and the search field is also empty, trimmed as the watcher trims it. An empty search then stays an empty search. Any follow page that has records should set `type` back to "1", so a later search or refresh that finds follows leaves recommended mode. I am keeping the mode switch in the result handler rather than the watcher, because the result is what tells us whether there is anything to show.

The load-more cutoff for recommendations compares `pushUserInfoPage` with `it.pages` after the counter has probably already been increased past the page just loaded. That ends paging one page too soon, so the comparison should subtract one. `onRefresh` in mode "2" sends the current `pushUserInfoPage`, which by then points past the data already shown. It should reset the counter to 1 first. I still need to confirm that a page-1 response replaces `allPushUserInfoData` rather than appending to it, because the reset depends on that.

`ClickFollow` and `CancelFollow` choose their target list with `this::allData.isInitialized`. That check stays true once any follow page with records has arrived, even if the screen has since moved to recommendations. In that state `it.position` indexes the recommended list but is applied to `allData`. Both branches need to require `type != "2"` as well. In the recommended branch, a repeated follow event should not add the same record to `allDataPush` again, so I check whether it is already there first.

Today the followed recommendation is removed with `notifyItemRemoved` only. `allPushUserInfoData` keeps the record, so every later position is off by one and the row can come back when the adapter is refreshed. I want to remove the record from `allPushUserInfoData` and reassign the adapter's models. I only do this when the list is initialized and the item at `it.position` is the same object as `it.data`. The `getOrNull` lookup and the `===` comparison protect against a stale or out-of-range position and against an event that came from the main list rather than the recommendations. Reassigning the models is coarser than a single item notification, but it keeps the data and the view in step.

Tests should cover several cases. A search on my own list with no hits shows the empty state, not recommendations. A search after loading several pages replaces the list. A follow result with records after recommended mode returns to mode "1". Load-more stops only after the last recommended page has loaded. Refresh in recommended mode asks for page 1. Following a recommended user removes exactly that row from the recommendations and adds it once to the followed list. Following or cancelling in recommended mode never touches `allData`.